Fragments attach click handlers through ClickUtils under several different names: setDebouncedClick, setOnClick, setOnSafeClick, bindClick and onClick. I want one consistently named entry point used for fragment click handlers everywhere. That makes call sites predictable, and it means the variants' behaviour no longer has to be compared case by case.

In this fragment the sort tabs (bodyLayout, footerLayout, headerLayout) use setDebouncedClick as an extension inside with(ClickUtils), passing this@SupplyContentFragment. Elsewhere, fragments call ClickUtils.setOnClick, setOnSafeClick, bindClick or onClick with the same view, fragment and lambda shape. The names suggest different behaviour (debounced, safe, plain), which makes each call site ambiguous. I'm folding them all into one fragmentClick(view, fragment, block) call. I'm not keeping the extension form, because the other call sites pass the view as an argument, and matching that shape keeps the codebase uniform. Whether fragmentClick debounces the way setDebouncedClick did needs checking in ClickUtils before I rely on it.

Inside the bodyLayout lambda the early exit when sortState is already 1 currently returns from the setDebouncedClick label. That label has to become return@fragmentClick, or it won't compile. The sort logic itself is unchanged. A test should confirm that tapping the active default sort still sets no state and makes no request, and that the publish-time and deadline tabs still cycle their states.